This result query no longer compiles against the current core data API. The `getObjectMapList()` result can't be cast to string maps, and `DISPLAY_VALUE` doesn't resolve. The column data and running total it produces should build and behave exactly as before.

In `prepareResultList`, the code casts `getObjectMapList()` straight to `List<Map<String,String>>` and uses `DISPLAY_VALUE` unqualified. The accessor's generic return type has probably changed in the shared base API, so a direct cast between differently parameterised lists is rejected. `DISPLAY_VALUE` also seems to be found on `TextColumn` now, since sibling classes write `TextColumn.DISPLAY_VALUE` instead of `RetrieveTableColumnDataResultQuery.DISPLAY_VALUE`. The remedy is to cast through a raw `List` and statically import `DISPLAY_VALUE` from `TextColumn`. That keeps local types and loop logic as they are. Retyping every use to a wider map type would cause much more churn in each retriever.

The raw cast only gives an unchecked warning. If a map holds a non-String value, the failure moves to wherever that value is read. The same fix is needed across the other assortment retrievers and the BMC checks that call `ObjectInfoRetriever.getData`. A test should confirm that each row still carries its `DISPLAY_VALUE` and that the summed required quantity is unchanged.